Profile image URLs in the chat group row, and in many other view models, are hardcoded to a storage host with a placeholder bucket name that is written several different ways. Images cannot load against a real or changed bucket. All of these URLs should come from one configurable storage host.

In ChatGroupItemViewModel, when the other user has a non-empty profile image URL, the image URL is built from a literal storage prefix that contains a placeholder bucket. That prefix is followed by "o/images%2F", the image id, and "?alt=media". The same literal is copied into sponsor, blocked-user, competitor, chat-image, video, profile and thumbnail view models, and the copies disagree: some use YOUR_FIREBASE_BUCKET and others a project-id appspot form. Editing each copy by hand will keep drifting, so I want every caller to use Hosts.storage() from app.network.calls as the single base, and append only the "o/images%2F" path.

This depends on Hosts.storage() returning a string that ends just before "o/", including its trailing slash. Otherwise the URLs break, so I need to check that. In the Kotlin companion, the const becomes a getter so it can read the value at runtime. A test should pin that an id like "p1" still produces the base followed by "o/images%2Fp1?alt=media", and that empty ids still produce the same outputs as before.